Several draft editors lose or corrupt user input. In the checklist editor, a recycled row in the edit list can write typed text into the entry it showed earlier as well as its current one. Deleting a row there leaves the other editor views stale. After Cancel, Back closes without offering to save items that were already confirmed. In the memo editor, printing and then saving from the Back dialog probably does not store the text as a draft. Each of these should behave correctly, and tests should cover them.

In `CheckListEditAdapter`, every bind adds a new `TextWatcher` that captures that bind's position. Nothing removes the old watcher. A view holder bound to entry 0 and then rebound to entry 1 therefore keeps both watchers, and typing overwrites both entries in `mEditList`. The fix is to keep the current watcher on the `VH` and remove it before attaching the one for the new position. I prefer this to rebuilding the view or guarding with `isNotif`, because the stale listener is the actual cause. The `ivDelete` handler in `EditChecklistActivity` removes the entry and notifies the adapter, but it does not rebuild the inline editors. Their stored indexes then stop matching `mEditList`, so the handler also needs to call `showEditItem()`. That keeps the comment about indexes true for both deletion paths.

Back currently decides between finishing and `showSaveDialog()` based on `mEditList`. `tvCancel` empties that list, so Back closes silently even though `mlist`, the confirmed rows that a save stores, still has content. The check should look at `mlist` instead. In `EditMemoActivity`, the print action probably leaves `isPrint` set. The save-dialog confirm path should clear it first so the shot is stored as a draft.

The test must pin the recycling bug without relying on real scrolling. I will reopen the editors with `imageTop`, create one holder, and bind it to 0 and then to 1. After typing, I assert that `mEditList` reads exactly the original first entry plus the new text. Deleting through that row should leave one child in `editors`. After Cancel, Back must still show the dialog. For the memo, I connect a printer, check that `ivPrint` starts `PrintAct`, and then run the existing back-and-save flow. That flow checks that the draft is still saved.